The list and playback handlers in the podcast screen are hard to read and review. Their parameters and locals carry meaningless names such as paramInt, paramView, localIntent1, localCacheStatus2 and bool1. Some framework values appear as bare numbers: an intent flag written as 67108864 and a toast duration written as 1. Please rename these to descriptive names and express those values through the framework's own constants. Behaviour must stay exactly the same. Every context-menu entry, intent extra, request-code check and toast should behave as it does now, so that later fixes to this code are safer to make.

Right now onItemClick, onCreateItemContextMenu, onActivityResult and onClick all use placeholder names. A position is paramInt, the menu is paramContextMenu, and the clicked view is paramView. The request and result codes are paramInt1 and paramInt2, and the view id is just i. Two booleans, bool1 and bool2, both mean "this row is the audio service's current track in this playlist". The episode launch sets its flag as the literal 67108864, and the prev and next branches pass a bare 1 as the toast duration. None of this is wrong, but a reader has to work out what every symbol means before they can judge the menu logic.

My plan is a pure rename, plus replacing those two literals with the named constants. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Toast duration 1 is Toast.LENGTH_LONG. Both constants compile to the same values, so the launched intent and the toast length do not change. The parameters become position, menu, requestCode, resultCode, data and v, which match the framework's usual naming. Locals become intent, item, status, state, adapter, repeatMode and id.

I considered a broader cleanup. The context-menu group ids 11 through 19 and 4 could become named constants. The extra keys repeat a long package prefix, and getStatus(item.uri) is called again right after it is captured in a local. The same isCurrentTrack expression is also computed in both branches. But the menu ids are almost certainly matched in the item-selected handler elsewhere in this class. Naming them here alone would be half a job, and changing call counts on the cache service could shift timing. So I keep the structure and the call sequence identical and change names only.

A few scoping details need care. The two cache-status locals both become status, and that only compiles if their scopes don't overlap. The first lives inside the downloadsEnabled block. The second is declared later, in the enclosing remote-item block, after that inner block has closed, so they are siblings. Java would reject a nested duplicate, so I need to confirm that block boundary exactly. The two isCurrentTrack locals sit in separate if/else arms, so they are fine. The two adapter locals sit in separate else-if arms, also fine. The new parameter name position in onCreateItemContextMenu sits next to this.audioService.getPosition(). That is a method call, so there is no clash. I also need to check that the class has no field named position, menu or intent that an unqualified reference might now shadow. The code uses this. for fields throughout, so this is probably safe, but I will look.

Overriding methods can freely rename parameters without affecting callers. Any Javadoc @param tags above these methods that name the old identifiers would need updating. I should check the comments above each method for such references.

For verification, the compiled behaviour should be identical. A Robolectric-style test could open the context menu for a remote, not-yet-downloaded item and for a locally available current track. It would then assert the exact set of group ids added. A remote item offers 12 only when downloads are enabled and the status allows it, and offers 11 only when, in addition, the item is not streaming. A local current track gets 15 unless state is Playing. The test should also assert that the episode intent carries FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. Finally, pressing prev with no playlist should still show a long toast.